The share dialog can fail to compile. Its bottom sheet relies on an experimental Material 3 API that isn't opted into, and the share item it builds still uses the old argument names. The dialog should build and behave as before: tapping a share item still closes the sheet.

ShareDialog shows a ModalBottomSheet and works with SheetValue. The compiler now treats that as experimental Material 3 API. Without an opt-in, the usage is flagged, probably as an error under the current build settings. The other bottom-sheet dialogs, DigitalNameDialog and RecordGuideDialog, are getting the same fix. I'll put the opt-in on the composable itself rather than module-wide. That keeps the acknowledgement next to the experimental usage, matches the sibling dialogs, and avoids touching the build config.

The second break is ShareItemView. Its parameters appear to be named text, icon, type, entity and onClick now, instead of shareText, drawableResId, sharePlatform, shareEntity and onDismiss, so the named arguments at this call site no longer resolve. I only rename the arguments and keep the values: the item text from shareTextList[index], the drawable id, the index as the platform type, the shareEntity, and a click that calls onDismiss. I still need to check that type still means the platform index inside ShareItemView. A check should confirm each platform row still gets its own label and icon, and that tapping it dismisses the sheet.